In the retry logic of RetryInterceptor, the parsed response body sits in a variable called `obj`. The name says nothing about what the value is, which makes the subCode check and the log message harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

When the recursion count is at most 10, the response is successful and a buffered body exists, the interceptor parses the body string into a ReturnModel. If `isSubCodeSuccess` is false, it logs the url, subCode and message under the "STLPush" tag, sleeps 10 seconds and retries. When the subCode is "000016" it also looks up the regId from SPushManager, falling back to shared prefs. All of that reads through a local named `obj`, which hides that it is the parsed ReturnModel. Naming it `returnModel` fixes that.

This is a pure rename. I considered also removing the redundant `as ReturnModel` cast, but I'm keeping the logic untouched so the change stays trivially reviewable. I need to catch every use: the success check, the log string interpolation and the "000016" comparison. The local is probably not referenced further down, but I'll check the rest of the block. No new test is needed. The existing retry and log behaviour, including the exact message text, must stay identical.